When scrolling the sheet's list of apps quickly, rows sometimes end up showing another app's icon. An icon that finishes loading in the background is put into whatever row it was started for, even if that row has since been recycled for a different app. Each row should always show its own app's icon.

Right now onBindViewHolder starts a background task to load an app's icon. When the task finishes, it caches the drawable on the app item (app.icon), clears app.iconTask, and calls finalHolder.icon.setImageDrawable unconditionally. RecyclerView reuses view holders, so by the time the load completes, finalHolder may already be bound to a different entry. The stale drawable then overwrites that row's correct icon. The caching itself is right and should stay, because the next bind of that app shows the icon at once.

I'll have each AppViewHolder record which AppItem it currently shows. I set that field at the top of onBindViewHolder for every AppViewHolder, using entry.appItem, so site rows also reset it and probably leave it null. The completion callback only sets the image if the holder is still bound to that same app, checked by reference. Cancelling the task on rebind is harder, because the task is shared through app.iconTask. A test should bind a holder, rebind it to another app before the load finishes, and check that the icon is not replaced.